When a partial download is resumed, the downloader asks the server for the remaining bytes. Some servers ignore that request and send the whole file back with a plain 200. The downloader should then replace the partial file with the full body rather than add it onto the existing bytes. Otherwise the saved file is corrupt even though the download reports success.

Today the downloader resumes a partial file of matching remote size by sending a Range header from the current length, which the test expects as "bytes=5000-". It then probably writes whatever comes back in append mode. That only works if the server honours the range with a 206. A server that ignores Range and sends 200 with the full body leaves the old bytes followed by a complete copy. The download still looks successful, so nothing flags the broken file. The fix I want is to look at the response code after connecting. A 206 keeps appending. Anything else truncates the file and writes from offset zero. I prefer this to dropping resume altogether, because resuming is still worth doing when the server supports it.

For the test, the fake server needs a way to ignore Range, so I add an ignoreRange flag. The status code then has to follow the offset actually served, not whether a Range header arrived. That means from == 0 gives 200, otherwise 206. The existing resume test then runs twice: once honoured and once ignored. Each run writes the same partial, checks that the request still carried "bytes=5000-", and checks that the file ends up byte-for-byte equal to the body.